The app still reaches its backend over plain http: the request endpoints, the agreement page loaded in the web view, the version-check address and the links built for sharing records. Every service address should use the https scheme instead, so requests, loaded pages and shared links all agree.

The addresses are hard-coded in many places. Some are constants in Config, such as SERVER_URL, SERVER_URL_AGREEMENT, SERVER_APK and the SHARE_CONTENT_STRING_* values. Others are literals inline in StartActivity, AboutFragment, AgreeMentFragment, RecordRouteFragment, TrackReplayActivity, AllMilesFragment and StatisticalActivity, covering both the :5566 post endpoints and the :8080 jsp and servlet pages. Routing everything through Config is tempting, but the inline literals name different hosts, so merging them would change more than the scheme. I only switch each http prefix to https and leave hosts, ports and paths alone.

The tests have to follow. In SettingsTest, the agreement web view's last loaded URL must now be the https article address, and the seeded newer version's download url should use https, as in StartTest. ChartsTest locates the share link with indexOf("http://"). That search would no longer find the link, so it must look for "https://" and check the https histogram prefix. The test backend probably needs checking to confirm it still answers these https addresses when the tests fetch pages.